The string lookup helper has two entry points, `getString` and `getString2`, which makes it unclear which one callers should use. The UI code, including the document-type picker, should use a single helper consistently, so the duplicate name can go away and new code isn't confused by it.

The document-type bottom sheet currently builds its title and its four items (identity card, passport, driver license, other document) with `ContextHelper.getString2`. The same pattern appears across many fragments and views: trust-and-confirmation, create-room, image manager, phrase list and phrase view. Having both `getString` and `getString2` on `ContextHelper` is the real problem. Callers pick one arbitrarily, and a reader can't tell whether the "2" variant means something different. I'll standardize on the plain `getString` name. I'm assuming the two return the same resolved string for a resource id, but I still need to check that in `ContextHelper` before relying on it.

Here the change is mechanical. The resource ids, the item ids 1, 2, 4 and 8, the drawables and the guarded `show` call all stay as they are. The other call sites get the same rename. Once none remain, `getString2` can probably be removed, which I'll check with a project-wide search. Since behavior shouldn't change, a test would confirm that the menu title and item labels still resolve to the same localized text.